Documents fetched through AuthFlow, both full documents and universal-link documents, are deserialized with a local Gson instance that lacks the app's parameter-data configuration. As a result, those documents can come out malformed or fail to parse. Both paths should parse the same way the rest of the app parses document data.

Today, toDocument and fetchUniversalLinkDocument pass the output of dataAdapter.convertDocument to the class's own gson field. They deserialize it into FullDocumentNetworkModel or UniversalLinkDocumentResponse. That field is probably a plain or differently configured Gson, so any custom type adapters needed for parameter data inside documents are not applied. The shared, configured instance exposed as ParameterData.Companion.getGson() is the one that knows how to read those payloads. I'll use it at both call sites instead of trying to register the same adapters on the local field, which would duplicate configuration and drift over time.

I'll leave the field itself alone for now, because other methods in the class may still rely on it and that needs a look. Prefetch and other document paths in the class probably need the same treatment, so I'll check them. A test should fetch a document whose parameters need the custom adapters and confirm that the parsed model carries them correctly through both toDocument and the universal-link path.